The card-flip animation code in the run fragment uses two local variables whose names say the opposite of what they hold. The one called showView is really the view on screen that turns away and gets hidden, and hideView is the one that turns in and becomes visible. A comment warns about this, but the names still mislead anyone reading or changing the flip logic. The variables should be named for their roles, with no change in behaviour.

The flip routine works on one of two pairs, left when type is 0 and right otherwise. Whichever member of the pair is not GONE is the current view and gets stored in showView. Its partner goes in hideView. outAnimator turns showView from 0 to 90 degrees on rotationY. When that animation ends, showView is set to GONE, inAnimator starts, and hideView is set to VISIBLE as it turns from -90 to 0. So the names are inverted compared with what happens to each view, and an earlier comment exists only to explain that.

I'll rename them outView and inView. These match the names of the two animators, outAnimator and inAnimator, so each view reads alongside the animator that drives it. Once the names are right, the warning comment has no purpose and should go. The comment describing the 0→90 and -90→0 sequence stays, because it explains the motion rather than excusing the names.

Every use has to change, since these are locals. That covers the eight branch assignments, both ObjectAnimator targets, and the two visibility updates in the onAnimationEnd listener. Missing one would either fail to compile or, worse, leave a stale reference. No other code depends on these names. Nothing about behaviour changes, so any test should simply confirm the flip still ends with the former view GONE and its partner VISIBLE at 0 degrees.